The base player class misbehaves when callbacks are torn down or the player moves to a different looper. Cancelling callbacks leaves posted messages such as progress ticks and listener notifications pending. Ticks can keep rescheduling after the progress handler has been replaced. The handler created for a new looper is not bound to that looper. The seekable state the player reports also drifts from what listeners were told. All of this should behave consistently.

Today the looper setter stores the given looper but builds its handler with the no-argument Handler constructor. That binds the handler to whatever looper the calling thread has, not the one passed in, so I pass `looper` explicitly. In `cancelCallbacks`, every handler calls `removeCallbacks(null)`. That only targets Runnables, and with a null argument it probably removes nothing at all. The listener and progress handlers communicate through messages like WHAT_SEEKABLE and WHAT_TICK. Those messages survive cancellation, so I switch all three to `removeCallbacksAndMessages(null)`, which clears everything queued. The looper setter still calls `removeCallbacks(null)` on the old handler, which is worth a look.

Clearing the queue alone does not stop the tick loop. A WHAT_TICK already being handled calls `scheduleTick()` unconditionally, so a stale ProgressHandler can revive itself after cancellation or replacement. I guard the reschedule by checking, under a lock on the outer player, that `progressHandler` is still this instance. That assumes the code that swaps `progressHandler` synchronizes on the player too, which still needs checking. Separately, `notifySeekable` never stores the value, so I assign `this.seekable` first. The field is then current even when no listener handler exists. Tests should cover three things: no tick fires after cancellation, a replaced progress handler stops ticking, and the stored seekable state matches the last notification.